The main audit screen and the finish screen steer navigation with bare negative numbers: -1040 for the overview, -1006 for the signature, -1001 for corrective actions, -1008 for the completed-work-order step, and so on. Both files use them with only scattered comments to say what they mean. A typo in one of these literals compiles fine and sends the user to the wrong screen or to none. I want every such action code referred to by a readable, shared name. The numeric values and all navigation behaviour must stay exactly as they are today.

SBOMain keeps the current screen in a static long, ActiveFragment, and routes through processAction. Positive values are section ids that open SectionQuestions. Negative values are fixed action codes handled in a switch on (int) fragmentToProcess. The same negative literals are repeated across the file: the initial value of ActiveFragment, the signature-panel check in the swipe handling, the menu click handler, the finish-flag title logic, the delete handlers, and the delayed re-run that maps -1045 back to lastSection. SectionFinish calls mCallback.processAction with -1006L, -1040L and -1001L when a validation fails. Nothing ties a number in one file to its meaning in the other except the comments.

I'll refer to these through named constants in ActionConstants in the ui.sbo package: A_OVERVIEW, A_SIG, A_WO, A_WO_COMPLETED, A_COMMENT, A_PICTURE, A_ADD_SIGNATURES, A_FINISH and A_QUESTIONS. Then I'll replace every literal use in SBOMain. SectionFinish needs an import of the class and its own calls switched over. Shared constants are better than local ones in each class, because the whole point is that the sender in SectionFinish and the receiver in SBOMain agree on the value.

The switch limits the type. It casts to int, and its case labels must be compile-time constants assignable to int. So these have to be static final int fields, not long, or the switch won't compile. Ints still widen without complaint into the long ActiveFragment and into processAction's long parameter. That is why SectionFinish can drop the L suffix. The values must be identical to today's literals. This is not only about behaviour. The guard (int) fragmentToProcess > 0 relies on every action code staying negative so it is never taken for a section id.

One spot stays a literal on purpose: the saved-step check compares the string from aAudit.getSaveStep() against "-1008". That value is persisted. Rewriting it as a string built from the constant would be possible, but it would tie storage to a code constant. I'll leave that comparison alone, which is another reason the numbers cannot move. A few comments still quote raw values, such as "Only -1008 keeps finishWo as it is" and the SectionFinish note that the parent receives -1040. These remain accurate as long as the values don't change. Rewording them to the names would be a nice follow-up. I should also search the rest of the project for other callers that pass these codes to processAction. Any left over would still work, but they would defeat the consistency I'm after.

The behaviour has to stay exactly as it is. The static ActiveFragment still starts at the overview code. A_WO still forces finishWo to false. A_WO_COMPLETED still keeps it. A_QUESTIONS is still set whenever a positive section id is processed, so the delayed re-run returns to lastSection. The signature-panel swipe exclusion still only applies while the signature screen is active.

A test should pin each constant to its former value, since persisted state and any remaining literals depend on that. It should then drive processAction with each constant and check which fragment class gets switched in: Overview, SectionSignature, AddSignatureElement, GeneralComment, CorrectiveActionFragment with the right finishWo argument, and SectionPhotosAll. It should check that a positive id still yields SectionQuestions with A_QUESTIONS recorded. Finally, SectionFinish's failure paths should still call back with the signature, overview and corrective-action codes.